The settings cells and related screens still use Java-style getter and setter calls. Examples are getDevice/setDevice on the smart-lock view model, getCurrentActivity() on the activity manager, and setTitle, setColorArrowRight and the style setters on the item cell view. The project is moving to idiomatic Kotlin property access, so these call sites read inconsistently and may stop compiling as the underlying classes become Kotlin properties. The FAQ cell and its siblings should use property syntax while behaving exactly as before.

Right now the FAQ cell loads device detail and calls setDevice with the first result when the list is non-empty. On click it reads getCurrentActivity(), and if that is a FragmentActivity it opens the FAQ screen. It styles the cell through setColorArrowRight, setTitle, setStyleTextStatus and setStyleTitleStatus, and it builds the model code from getDevice().modelCode.orEmpty(). All of these are accessor-style calls on types that probably now expose Kotlin properties: device on SmartLockViewModel, currentActivity on OHActivityManager, and colorArrowRight, title, styleTextStatus and styleTitleStatus on the cell view. So I switch each one to plain property reads and assignments.

I am not wrapping the old methods or adding helpers. Assigning through the properties removes the inconsistency and adds no indirection. setTextStatusVisible and setTextStatus stay as method calls, because they still appear as method calls in the sibling cells that use the same view type. The behaviour has to stay the same. The empty-list guard is kept, so an empty result leaves the device alone. The `as? FragmentActivity` check still ignores taps from other activities, and a null modelCode still becomes an empty string.

The same rename applies across the sibling cells: the firmware, product-instruction, device-name and room cells. It also applies to places that use OHSchemeManager.instance and the showDefaultToast receiver form. I still need to check the remaining files for leftover getter calls. To test it, I would check that a tap on the FAQ cell from a FragmentActivity opens the FAQ with the loaded device's model code, or "" when that is null. I would also check that an empty device list leaves the previous device in place.